The home screen fragment is full of casts the compiler no longer needs. View lookups are cast to the type of the variable they are stored in. The activity is cast to AppCompatActivity just to call finish(). An int is cast to double before it is multiplied by a decimal. The IDE flags each one as redundant, which buries real warnings and makes the view setup hard to read. I want these casts gone, along with any import that becomes unused, and the fragment must behave exactly as it does now. Other adapters and activities are getting the same cleanup.

HomeFragment looks up its views in two places: the forced-update dialog and the main view setup. Every lookup looks like `(LinearLayout) view.findViewById(...)` or `(AppCompatButton) forcedUpdateViewDialog.findViewById(...)`. Since findViewById became a generic method whose return type is inferred from the assignment target, these explicit casts say nothing the target type doesn't already say. The compile SDK here is probably new enough for that, given that the IDE flags them. Dropping the casts is purely cosmetic. Type erasure still inserts a checked cast at the assignment, so a layout whose view doesn't match the declared type still fails with a ClassCastException at the same line as before.

The exit button's click listener does `((AppCompatActivity) getActivity()).finish()`. finish() is defined on Activity, and getActivity() already returns an Activity subclass, so the AppCompatActivity cast serves no purpose. Calling finish() directly is equivalent. Once that call goes, the AppCompatActivity import has no other users in this file, so it should go too, or the unused-import warning just takes the place of the redundant-cast one. The AlertDialog import from appcompat stays because the dialogs still use it.

One edge case in that listener is a null getActivity() if the fragment is detached when the button is tapped. With the old code, casting null and calling finish() throws a NullPointerException. Without the cast it throws the same exception. So the cleanup neither introduces nor fixes that risk, and I won't change its behaviour as part of this work.

The banner sizing computes `params.height = (int) ((double) displaymetrics.widthPixels * 0.400)`. Multiplying an int by the double literal 0.400 already promotes the int to double, so the inner cast is redundant. The outer (int) cast is still required to narrow back for the layout height, and it truncates the same way as before. The comment above it states the intent: 40% of screen width, so 432 px on a 1080-wide screen. That arithmetic is unchanged. The neighbouring heightPixels / 5 expressions are integer division already and don't need touching.

I am deliberately not going further, for example switching to view binding or restructuring the dialog code. That would mix behavioural risk into a change whose value is that it is trivially safe to review. The same mechanical cleanup is being applied to NotificationAdapter, ServiceManagementAdapter and mobileCharge, so HomeFragment should follow the identical pattern. In particular, the local variables and fields keep their declared types, so inference has a concrete target every time. I should check that none of the affected lookups are passed directly into a method argument or chained without an assignment. In those places inference would only have View or Object to work with, and the cast would still be needed. Every site in this file assigns to a typed variable or field, so that holds here.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles with the redundant-cast and unused-import inspections clean for this file. The home screen should still inflate with the banner and services pager in place. The banner height should still equal 40% of the screen width with the same truncation. Pressing the exit button in the forced-update dialog should still close the activity.